The skin-library helpers behind the cell text colors have names like `g.a`, `g.b` and `g.c`, and callers reach them through more than one package path. These names say nothing about what they return, so it is easy to pass the wrong kind of resource. Every caller should use one readable, clearly named skin API, with no change in behavior.

In UserShareCell the status text color depends only on `cellObj.hasReview`. It uses the gray color when there is no review and the stress color when there is one, and both go through `g.a` imported from `solid.ren.skinlibrary.apply`. Other cells reach the same helpers through a fully qualified `solid.ren.skinlibrary.b.g`. Neither `a`, `b` nor `c` says which one resolves a color, a drawable or a string. I am pointing every caller at the one facade in `solid.ren.skinlibrary.apply`, using `getSkinColorId`, `getSkinString` and `getSkinDrawable`. I am not adding a local wrapper per cell, because that would spread the unclear names further. This is a rename only: the color-by-hasReview branching stays exactly as it is, including the gray shown for story-only reviews.

ColorFiltTextView and the RecordInfo and TeacherPrizeRecord cells need the same swap, and any other callers of the old paths still need a search. A test should confirm that each branch still resolves the same color and string resources as before.